A text field in a survey crashes the form when its item type is not a known text input type. The type lookup returns null, and the input-type mapping then throws. The field should still render as plain text, and the unknown type should be logged.

Right now the text cell passes the result of SurveyTextInputType.findByValue(model.getItemType()) straight into convertInputType, which switches on it. The comment next to the call already says the lookup can return null for an unknown value, and that the switch would then throw. A Java switch on a null enum reference throws, so one bad item type from the server takes down the whole cell bind. The method's own doc says unknown values should log and return 0, so I'll make it do that. I'll put a null check at the top that logs through Timber and returns 0, and I'll update the call-site comment to match.

Handling it inside convertInputType keeps the rule in one place, rather than checking at each caller. With 0 returned, the multi-line case still gets TYPE_TEXT_FLAG_MULTI_LINE. A test should bind a text cell with an unrecognised item type and check that it does not crash and that its input type is 0, or only the multi-line flag when minLines is above 1.